The road-race match screen no longer builds against the rest of the app. Its layout views, shared view model field, socket message handling, tip text access and match-result navigation type have all been renamed or moved elsewhere, so this fragment still points at names that are gone. The screen should again compile and behave as before: show the rotating radar sized to the screen width, the player's avatar and a rotating match tip, and a refresh button. It should register exactly one match-response handler per view, drop it when the view goes, and navigate to the match result once resumed.

Today the fragment reaches for binding fields like dividerView, badgeImage, detailText, avatarImage and followButton, and for a carViewModel field on itself. Its weak-reference MatchResponseCallback overrides onMessage, and it talks to a wssClient through removeHandler and dispatcher.handlers. It gets the radar size from an unclear helper, b.f.a.a.g(), reads a tip's text through a content field, and builds an ActionRaceRoomMatchToMatchResult to navigate. The other screens are moving to new layout ids and APIs at the same time, with applyStatusBarOffset now taking rootView plus a divider, Glide calls using into and click streams using subscribe. So the problem here is simply that every one of these references has a new name or home, and the fragment has to follow them.

For the layout I map each old view to its new id by role. The status bar divider becomes centeredBottomDivider. The rotating radar circle that gets sized and animated becomes centeredCircleView. The tip text becomes secondaryTitle, the avatar becomes centeredYoutubeLogo, and the refresh button becomes buttonPrimary. The view model is now reached as viewModel. It is used in four places: where matchResponse is stored by the callback, where it is cleared in onViewCreated, where it is cleared in onDestroyView, and where it is copied into a local in onViewCreated. The tipIndex and roadRaceModes reads go through the same local. The handler interface now calls handle instead of onMessage. The tip type exposes getTipText(), and because the stream result is loosely typed, I cast the collected tips to List so the assignment compiles. For the screen width I use ScreenUtils.getScreenWidth() instead of the unclear helper. The navigation arguments type is now RoadRacePrepareArgs, built with the same origin, room id, race type and match info as before.

The socket client is the part that needs the most care. The old code probably got wssClient from the base class. The repository now lives on a MessageViewModel scoped to the activity, and it exposes a plain listeners collection. I give the fragment its own wssClient field and fetch the repository through a ViewModelProvider on requireActivity() just before adding the new callback. Scoping it to the activity keeps one shared connection across fragments. I could have done the lookup at the top of onViewCreated, but then the removal of a previous callback would use the new instance. Leaving the removal before the assignment means it uses whatever client the earlier view registered with.

Edge cases follow from the ordering. On the first view responseCallback is null, so the removal block never touches the still-unset wssClient. On a recreated view, and in onDestroyView, a non-null responseCallback means wssClient was set when that callback was added, so listeners.remove acts on the right collection. The ClassCastException note on handle still holds: anything routed there must be a WssRoadRaceMatchResponse. The wrap-to-zero logic on tipIndex is unchanged.

Other code has to line up with this: the binding classes, the handler interface, RoadRaceTip, the navigation args, and the refresh consumer and observer classes this fragment passes itself to. Those are probably renamed in the same sweep, and I still need to check that CarRoadRaceMatchFragmentBase no longer declares a conflicting wssClient.

A test should create the view, then destroy and recreate it. It should confirm that the repository's listeners hold exactly one callback while a view exists and none after onDestroyView, and that matchResponse is null after each. It should also check that a response delivered before RESUMED is only stored, and that navigation happens once the fragment is resumed. Finally, it should check that three matching tips with tipIndex at 3 show tip 0.